The method that turns a semicolon-separated string into users names its parameter and loop variable "keys", but it parses each piece as a numeric id and looks it up with `getUserById`. The names should say ids so callers and readers aren't misled into passing user keys.

Right now `getUsersFromSemicolonDividedString` takes `usersKeys`, splits it on ";", and calls `Long.valueOf` on each `userKey` before passing it to `userManager.getUserById`. The Javadoc above already talks about ids, numeric parsing and NumberFormatException. So the names are the only part that speaks of keys, which in user-management code usually means a distinct string identifier. Someone reading the signature could easily pass keys and then get a NumberFormatException.

The fix is to rename the parameter to `userIds` and the loop variable to `userId`. The behaviour stays the same: the same split, the same parsing, the same skipping of missing users. Renaming a Java parameter doesn't break callers, since they pass arguments by position. Another way would be to support real keys, but that would change behaviour the comment documents. No test needs to change.